In the service suggestion list, an exhibition group that has no services sometimes shows another group's services under its own title. This happens when its row is recycled from a group that had services. A group with no services should show an empty list, so users are not misled about what an exhibition offers.

Right now onBindViewHolder sets the title from getExhibitionName. It only touches mRecyclerView when getExhibitionService is non-null and non-empty, and in that case it builds a fresh ServiceSuggestAdapter. Otherwise it does nothing, and the comment even says the holder keeps whatever adapter it already had. Since view holders are recycled, a holder that last showed a populated group keeps that group's adapter. The nested list then shows stale services under the new title.

The fix is to reset the nested list in the empty case too. I considered building a ServiceSuggestAdapter over an empty list, but it would need a non-null list, and a null service list would have to be handled separately. Setting the adapter to null is simpler and clears the list in both the null and the empty case. I'll also update the comment. A test should bind a holder with a populated group, then rebind the same holder with a group whose list is null and one whose list is empty. It should assert that the nested RecyclerView has no adapter after each rebind.